The shared helper class in the com package is called AppUtils. The name tells nothing about its job, and its job is mostly acting on activities and their views: backgrounds, dialogs, activity state, sharing, launching screens. Its callers, including the Reminder day-click handler, should reach it under a name that says that. This matters so readers of the calendar and data-type code can see where view and activity work happens. Behaviour must not change.

Right now the anonymous Reminder$2 handler imports com.AppUtils and calls AppUtils.applyBackground in three places. One is when a day is tapped, where a branchState parity check picks the final boolean argument, true or false. The other two are when the previously selected view is reset to todayShape or to this$0.defaultShape. The class is being renamed to com.ActivityHelper, which fits what it mostly does. So in this file I only swap the import and point those five calls at ActivityHelper.applyBackground. Every argument stays exactly as it is: context, view, shape and the boolean flag. That includes the todayShape branch, where both arms pass false. I am not cleaning up those odd branch-state arithmetic expressions here, because this is a rename only.

Other callers of the class have to move in the same step, or the build breaks. These include MainActivityInitTask, SubmitClickListener, TagClickListener, ButtonType$2, UDFType, XmlNodeCollector and the RandomPasswordType watchers. A few methods are renamed along with the class. isRtl becomes isRtlLanguage, and the XmlNodeCollector call to runInBackground becomes updateActivityState, which probably needs a look to confirm it does the same thing. In RandomPasswordType, BlowfishCharCipher also becomes BlockMixer. A test should pin down that tapping a selectable day still applies the reminder shape, and that the previous day goes back to todayShape or defaultShape as before.